In the wallet screen's view model, an exception that carries no message crashes the app with a NullPointerException inside the error handling itself. This happens in every branch that falls through to the generic case. Any unexpected error should instead reach the UI as a normal failed ResponseResult with some readable description, not take the app down.

MyWalletViewModel has three request paths, and each catches exceptions and maps them to a ResponseResult. ConnectException, SocketException and SocketTimeoutException get fixed Chinese messages with code -1. Everything else goes to an else branch that does e.message!!. A Throwable's message is nullable, and many exceptions carry none, for example a bare NullPointerException or an IllegalStateException thrown without an argument. In those cases the !! throws while the code is still handling the first failure, so the catch meant to protect the caller becomes the crash.

I'll use e.message ?: e.toString() in all three else branches. toString() never returns null and at least includes the exception class name, which is more useful for diagnosis than an empty string or a fixed placeholder. The code stays -1 and the specific network branches stay as they are. A test should feed each request path an exception with a null message and check that it returns ResponseResult(-1, ...) containing the class name. It should also check that an exception with a message still passes that message through unchanged.